The steps that finish a stage the way a player does exist only inside the stage tests. New payment tests also need to bring play to a stage's end and then either watch what opens or wait for the next stage. These steps should be shared so that every test drives a stage end the same way.

Today `endStage` in StageTest does two things in one private method. While the game is paused it sets `MAX_ENEMIES_ONE` to 0, empties `enemyList`, sets `continues` to 0 and puts `player.posX` at 15. Then it waits up to 60 for `stage()` to reach the next number with `flashing` false, and ticks once. The payment tests need only the first half. After a stage end they expect another screen (99) to open, not the next stage, so one method that always waits for the next stage would block them.

I will split it into two driver-level steps: one that reaches the stage end and one that waits until a given stage is in play. Both will fetch `BattleCanvas.instance` themselves, and the second will read `stage` through `intValue`. `endStage` then becomes those two calls, and its behaviour stays the same. The driver now needs the `Vector` import. StageTest's own `Vector` import and its `set`/`whilePaused` imports may become unused, so they need a look. The existing stage tests should still pass as before.